The background image adapter and the fragments around it use two classes whose names tell a reader nothing. One is the model for a downloadable background image. The other wraps the app's stored preferences. Their names are unrelated place names, so anyone reading the adapters has to open each class to learn what it is. Both classes should carry names that say what they represent, and every place that uses them should be updated to match. Behaviour should not change; this is about making the code readable and maintainable.

Right now BackgroundImageAdapter keeps its items in an ArrayList of Berkelland from the Best package. Its constructor takes that list and builds a Duiven from the Drimmelen package, stored as appPrefs. From the way they are used, Berkelland is the per-item data for a background card, and Duiven is a thin preferences wrapper built from a Context. The names hide both roles, so I am renaming them to BackgroundImage and AppPreferences. I am keeping their packages, so only the simple names in imports change.

I am renaming the types rather than adding wrapper classes or aliases, because a parallel type would leave two names for one concept. This is a pure rename. The field names dataSet and appPrefs stay as they are, as do the constructor signature shapes and the DatabaseAdapter creation. The other names in these imports, Castricum and EdamVolendam, are just as unclear, but I am leaving them for now to keep this step small.

Every file that refers to the old names has to change together. That includes BackgroundCategoryAdapter, whose class comment also mentions Berkelland, the Dongeradeel, Dongen and ImageFragment fragments with their inner GridAdapter classes, and the two class files themselves. Any other file that mentions the old names, including comments and possibly reflection or serialized class names, still needs a check. There is no new logic to test. A clean build, plus a quick run that opens the background lists and checks that images load and preferences persist, should confirm nothing moved.